In the end-date click handler for the night-guard screen, the local variable that holds the parsed start date in milliseconds is named `date_enddate`. The name suggests it is the end date, which makes the min/max range logic for the end-date picker confusing to read and easy to get wrong. Rename it so it says what it holds, with no change in behaviour.

The listener parses `startDate` with a non-lenient `sdf`, takes `.time` from the result, and stores it in `date_enddate`. That value then feeds the first of two debug `Logcats` calls. It sets `minDate` on the dialog's date picker to the start instant and `maxDate` to that instant plus two days in milliseconds, then shows the dialog. The value is always the start date and never the end date. So a reader checking the comment "end date may lie between the start date and two days after it" has to stop and work out that `minDate = date_enddate` really means "minDate = start". I am renaming it to `startDateMillis`, which names both what it is and its unit.

This is a local rename, so only the declaration and its uses in this try block change. These are the log argument, `minDate`, and the `maxDate` sum. The arithmetic, the encoded log separator string, the `ParseException` handling and the call to `show()` stay exactly as they are. Nothing outside the method can refer to a local, so no other file needs to change. A test, if one is written, only needs to confirm the picker range is unchanged: minDate equals the parsed start, and maxDate equals the start plus 172,800,000 ms.